When the notification alarm fires and no notification list has been stored yet, the app still posts a notification. It is a hard-coded placeholder titled "Test", with remote sample images, filler body text and time windows dated 2020. Real users can see this debug content, and the broadcast may even act on and save state for an activity that was never configured. When nothing has been stored, a broadcast should do nothing: post nothing and write nothing to preferences. The stored list should be the only source of notifications.

In the receiver's onReceive, after logging the end time, the code reads the stored list from Prefs under "rich_ox_notification_path" / "rich_ox_notification_value". If that string is empty, it puts a large inline JSON literal in its place. That literal holds one item with activity id "60248", title "Test", remote small, large and big-picture images, style 3, a long big_text, three time_duration entries and an entry_id. Because of this, the next check, `!TextUtils.isEmpty(notificationValue)`, always passes. NotificationList.parse then runs on the placeholder, and whatever the receiver does with a parsed list happens for a list nobody configured.

The cause is test scaffolding that stayed in production code. The guard that follows is already correct. It skips all processing when nothing is stored. So the fix is to delete the fallback and let that guard handle the empty case. I considered keeping the sample behind a debug flag or build-type check. I reject that. Tests can seed Prefs directly with a realistic list, as the receiver test's `store` helper already does, so no hidden sample data has to ship in the receiver. A blank value and a missing key (null) both count as empty for TextUtils.isEmpty, so both now fall through to doing nothing. A whitespace-only value is not empty by that test and would still reach parse. I am not changing that here.

Other work goes with this. Without the sample, a stored item can still have an empty or unreadable small_icon. So NotificationPoster should always set the app's own icon first and only replace it with the item's bitmap when one actually loads, since a notification without a small icon is a problem. The priority branch there also looks inverted: channels decide priority from API 26 onward, so setPriority belongs below O. The JS bridge callbacks that embed JSON in single-quoted string literals need their backslashes doubled, so that escaped content like quotes in an item id survives the script engine.

The receiver test should show that when no list is stored, a broadcast with an id and times ("7", 1000, 2000) leaves the stored key null, and a broadcast with no id does the same. Probably it should also check that nothing is posted. A separate test should cover an item whose small icon address is empty or points at a missing file, and check that it still posts with the app's icon resource.